Each receipt list screen, such as repair receipts, hard-codes its own page size of 20 when it requests data. Changing how many rows load per page means editing every fragment and risks them drifting apart. The page size should be defined once and shared by all list screens.

In RepairReceiptFragment, requestData builds the pagesize parameter from a literal 20. It sends that value with pagenum, which is taken from mPageNum but set to "1" when mIsRefresh is set. The same literal appears in many sibling fragments: delivery, installation, presale, custom, and the no-receipt variants. There is no single place to tune it. I will point each of them at a shared constant in com.tortenia.iboss.constant.Constants and import that class where it is missing. I prefer one app-wide constant over a field on IBossBaseFragment because not every list necessarily extends that base in the same way, and a plain constant is easy to reuse.

The value should stay 20 so behaviour does not change. I still need to check that the constant actually holds 20. The constant also has to fit the load-more logic: if any fragment compares the number of returned items against 20 to decide whether more pages exist, that comparison has to use the same constant. A test should confirm that the request for page one still sends a page size of 20.